Pasting in the sketch view puts each copy directly after its original, so repeated pastes come out in reverse order (r1, r3, r2), and some copies, such as the second copied point, stay unbuilt. Copies should go after everything already there, in paste order, and every pasted copy should end up built so the sketch shows what the user pasted.

Today, pasting inserts each copy right after the feature it came from. Two pastes of the picked rectangle and point produce r1, r3, r2 and pnt1, pnt3, pnt2, because each later paste lands closer to the original. The build after a paste also does not reach every new copy: pnt2 stays "not built" while pnt3 is built. The position shift is already right, 0.1 and then 0.2 for the 2 by 2 drawing, and that rule stays as it is. I'll have paste put the copies at the end of the existing content, just before Finalize, keeping the order in which they were picked. After that I'll build up to the last copy of that paste. Building only the first copy or the original would leave later copies in the same paste unbuilt.

Placement is probably shared with other copy paths, so I need to check callers such as the mesh copy action. Its expected trees should then show edge1 between ftri1 and ftri2 and in the settings tree, and I'll update those. The sketch test should pin down the full interleaved order r1, pnt1, r2, pnt2, r3, pnt3, then fin, with every item BUILT at its shifted position. That way both the ordering and the build reach are checked.